The app update download reports progress in the wrong place. Whether progress, completion and failure go to the in-app dialog or to notification 5 depends on whether a download is running, not on whether the user sent it to the background. When the user picks background updating, the progress dialog also stays on screen. Progress should appear in the dialog in the foreground and only in the notification in the background, with readable downloaded and total sizes. Tapping the completion notification should start the install.

The handler reads `owner.downloading` in the progress, complete, background and failure cases to choose between updating `progressView`/`progressText` and updating `notificationBuilder`. The owner, `UpdateManager`, keeps two separate flags. `downloading` guards `checkUpdate` against starting a second download. `inBackground` records that the user moved the download to the notification. Tying the UI choice to `downloading` mixes up "a download is running" with "the user chose background mode", so progress can end up in the notification while the dialog is still visible. I am switching every branch to `owner.inBackground`. I am leaving `downloading` alone because it still belongs to the re-entry guard.

The owner also keeps the sizes as preformatted strings, `downloadedSizeText` and `totalSizeText`. The handler should show those in both the dialog text and the notification content text. The completion notification's content intent has to come from `pendingIntent` so that tapping it starts the install.

In case 3, the user has chosen to continue in the background, but nothing closes the progress dialog, so I dismiss it at the start of that branch. One edge case needs a look: `progressDialog` is reassigned in `checkUpdate` and cleared in `dismissProgress`. I should confirm it refers to the download dialog, and is non-null, when cases 2 and 3 run. Otherwise `dismiss()` could throw.

A test should cover both modes. In the foreground, a progress message updates the dialog and leaves the notification alone. In the background, it updates notification 5 with the size text and the percentage against a maximum of 100. The background branch should close the dialog, and the completion notification should carry `pendingIntent`.